Several names around the shared-preferences user store don't match Kotlin conventions or what they hold. The Gson instance is capitalised like its class, and a variable named for an email actually holds the first name. These names mislead readers. The names should match their contents, and behaviour must not change.

In CommonSharedPref, the private Gson instance is named `Gson`, the same as its type. Calls like `Gson.toJson(user)` in saveuser and `Gson.fromJson(json, User::class.java)` in getuser look like static calls on the class, which is confusing to read. I'll rename the property to lowercase `gson` and update both call sites. The serialization, the "user" key, the empty-string check that returns null, and the apply-based write all stay as they are. Only the identifier changes, so the stored JSON format is untouched.

The same cleanup applies where the class is used. In WalletFragment, `email` actually holds `pFName`, so it becomes `name`. The `getuser` parameter of startpayment shadows the method's meaning, so it becomes `user`. ShareandEarn has an odd `(this as Context?)!!` cast and an intermediate `x`, which can collapse to `CommonSharedPref(this).getuser()!!.pId`. That drops the now-unused imports. The `!!` still throws if no user is saved, the same as before. A save-then-load round-trip test should return an equal User.